AuthenticationManager still depends on the old manager type and on a set of in-house shim packages for actions, providers and reactive types. The rest of the module is moving to the renamed SDK manager, to the standard RxJava 2 and javax.inject types, and to the shared error consumer in the errors package. Until this class follows, it stops compiling against the updated collaborators, and it cannot be handed the same objects that TokenAuthenticator and UserRepository already use. The class should keep its login and user-refresh behaviour and simply speak the same types as its neighbours.

Right now AuthenticationManager stores a ServiceNowManager as restClientProvider and takes one in its constructor. It imports Action from a local functions package, Provider from an inject package, Completable and Single from a reactive package, and ErrorConsumer from functions. Its two user-loading chains finish with subscribe(..., ErrorConsumer::onError). Neighbouring classes already use SdkManager, io.reactivex.functions.Action, errors.ErrorConsumer and ErrorConsumer::accept, and TokenAuthenticator is built with an SdkManager alongside an AuthenticationManager. So this class is the mismatch, and the fix is to retype it rather than add adapters. A bridging wrapper around SdkManager, or keeping the shims and converting at the edges, would only preserve a layer the module is already dropping.

The field and the constructor parameter change to SdkManager. I keep the field name restClientProvider so the method bodies stay as they are. The imports move to io.reactivex.functions.Action, javax.inject.Provider, io.reactivex.Completable and Single, and errors.ErrorConsumer. Both error method references become ErrorConsumer::accept, which matches the form UserRepository now uses. I am leaving ErrorCallback, SingleEmitter2 and IoScheduler on their current imports. I still need to check that SingleEmitter2 works with io.reactivex.Single, because that pairing is not proven.

One edge case is the callback helpers. runCallback and onUserLoaded are declared throws Throwable, and they must still fit the subscribe signatures under RxJava 2's Consumer and Action, whose methods declare throws Exception. That needs a compile check.

Every construction site of AuthenticationManager, including any DI module or factory, probably has to pass an SdkManager now, so those need a look. A test should build the manager with a mocked SdkManager, run both user-loading paths, and confirm two things: the callbacks still fire on success, and errors are routed to ErrorConsumer.accept rather than crashing the stream.